DefaultCallbacks cannot be handed to the real libraries the app builds against. Its socket-adapter factory side answers to project-local interfaces (Sequence, Hooks) and helper types instead of OkHttp's platform API. Its edge-path callback calls an unclearly named method on ShapePath rather than the Material components API. As a result, OkHttp cannot use it to pick an adapter for Play Services Conscrypt sockets, and the app does not build or run against the real OkHttp, Kotlin stdlib and Material libraries. I want the class to fit those library contracts directly, so the app can be built and exercised under Robolectric tests.

Right now DefaultCallbacks implements Converter, Sequence, Hooks and NativeExpressMediaListener. Its socket side has a `matches(SSLSocket)` that checks whether the socket's class name starts with "com.google.android.gms.org.conscrypt." through a StringUtils helper, without ignoring case. It also has a `create` that declares NoSuchMethodException. `create` walks up the socket's class hierarchy until it reaches a class whose simple name is "OpenSSLSocketImpl" and wraps that class in an OpenSslSocketAdapter. None of these types are OkHttp's own, so OkHttp's Android platform code has no way to discover or call this factory.

The fix is to make the class implement OkHttp's DeferredSocketAdapter.Factory in place of Sequence and Hooks. That interface names its predicate `matchesSocket`, so I rename the method. Its `create` returns OkHttp's SocketAdapter and declares no checked exception, so the `throws` clause goes. For the adapter itself I use AndroidSocketAdapter built from the found superclass. It wants a class typed over SSLSocket, and `superclass` is a plain Class<?>, so a raw cast is the least intrusive bridge. The prefix test moves to kotlin's StringsKt.startsWith with ignoreCase false, so its behaviour stays the same. getEdgePath keeps using only `f` and ignoring f2 and f3, but draws through ShapePath.lineTo(f, 0). I could keep thin local adapters around the library types, but other files are moving to the real library types in the same way (kotlinx Symbol, retrofit2 CallAdapter, StringsKt). Wrapping would only keep two parallel APIs alive.

The part of `create` after `superclass` becomes null still needs a look. It should end in a result the Factory contract accepts rather than an exception, since the contract declares no checked exception. I also need to check callers that held DefaultCallbacks as a Sequence or Hooks, or called `matches`, because those uses break once the interfaces are dropped.

Tests should pin down three things. `matchesSocket` is true for a socket whose class lives under the Conscrypt package prefix and false for a differently cased or unrelated name. `create` returns an AndroidSocketAdapter when OpenSSLSocketImpl sits one or more levels up the hierarchy. getEdgePath ends the path at (f, 0) whatever f2 and f3 are. These run under the Robolectric runner.